The native ad slot in this task list item still goes through the older ad registry and its enabled-config check. The slot should be served by the newer native ad provider and appear only when an ad is actually loaded, so the item no longer depends on the old ad path.

Right now CachedInvoker binds the native_ad_container FrameLayout, stores it into the first ObjectRef, and, when SettingsStore.initDefaults() is false, reads AdRegistry.nativeAd, checks config.isEnabled(), and calls show with the AppScope and layout before returning. The trouble is that an enabled config says nothing about whether an ad is loaded, and the item is still wired to the legacy registry while native ads probably now come from app.ads2. I'll switch to NativeAdProvider and gate on nativeAd != null, so the slot only renders when there is a real ad.

The provider's show takes a third boolean argument. I'll pass false and need to check what it means before relying on it. The fall-through after the if block stays as it is, presumably hiding the container via setViewGone. A test should check both paths: the ad shows when the provider holds an ad and initDefaults() is false, and the container is hidden when the ad is null.